The player screen's composable lambda class still uses the project's own opaque callback interfaces: a three-argument one as its content type, with entry method `i`, and a zero-argument one for every click handler it builds. Other content classes in the same codebase are moving to Kotlin's standard function types, so this class no longer fits with the composables it hands callbacks to, or with the rest of the code. It should be expressed in terms of Kotlin's standard function interfaces. Its rendering, the callbacks it builds and the order of composer calls must not change.

PlayerScreenLambda is the content lambda that draws the player screen. It declares the three-argument interface S3.f_2 and does its work in `i(p0, p1, p2)`. Depending on `kind`, it either treats its captured fields as a nullable Stream, the PlayerActivity and the a0_2 language state, or as an AnimeInfo, the AnimeNavigator and a Context. In both branches it uses the same remember pattern for each action. It reads a remembered slot, and if the slot is empty it builds a PlayerActions, EpisodeSeeker, LanguageSwitcher, IndexedActionLambda, NavCallbacks or ContextActionLambda and stores it with `composer.e0`. It then casts the result to S3.a_2 and passes it to V0_2.e, V0_2.g, V0_2.c or L.L_2.c.

The problem is that these interfaces are private names for what Kotlin already provides. HomeSectionContent, SectionContent, ScreenSlots and HomeContentLambda are switching to Function3, Function0 and Function1 in the same pass. If this class stays on S3.f_2, it will be the odd one out. Once the callee signatures and action classes speak Kotlin's function types, its `(S3.a_2)` casts on remembered objects would probably fail at runtime with a ClassCastException, not at compile time, because the casts are unchecked against Object.

So I change the class to implement kotlin.jvm.functions.Function3, rename `i` to `invoke`, and turn each `(S3.a_2)` cast into a `(Function0)` cast. That covers onClose, onPrev, onNext, onReload, onEnterPip, onLocalFile, onSelect, onSelectServer, onBack and onShare. I could keep S3.f_2 and S3.a_2 as thin subinterfaces of the Kotlin types, or add adapter wrappers around the remembered objects. But that keeps two names for one idea and adds allocations inside composition. Using the Kotlin types directly is simpler and matches what the sibling classes are doing. The body of `invoke` stays as it is: the same `kind` dispatch, the same `composer.r(false)` and `composer.r(true)` pairing, and the same flag constants such as 196608 and 805306368.

The casts are the fragile part. They are only correct if every remembered object actually implements Function0. That means PlayerActions, EpisodeSeeker, LanguageSwitcher, IndexedActionLambda, NavCallbacks and ContextActionLambda must themselves move off S3.a_2 and expose `invoke()`. Those classes are probably among the other files changing, but I still need to confirm each one. HomeContentLambda, LabelTextLambda, PlayerComposables, NavIconLambdas and the other content lambdas need the same check. The receivers V0_2.e/g/c and L.L_2.c have to accept Function0 in that position.

Anything outside this class that calls `.i(...)` on a PlayerScreenLambda, or that casts it to S3.f_2, must switch to `invoke` or Function3. That probably includes the `X.f_2.b` wrapper path, which I need to check too. The class comment about which field types go with which `kind` still holds, since that contract does not change.

For tests, the key point is that composing the player screen under both kinds completes without a ClassCastException. Each button should then trigger the same action it did before. The close, reload, PiP and local-file buttons should trigger the PlayerActions variants 1 to 4. The previous and next buttons should trigger the EpisodeSeeker variants 0 and 1, and the language and server selectors should fire. In the other kind, the back and share buttons should fire the navigator and context actions. It is also worth asserting that a PlayerScreenLambda instance is a Function3 and that `invoke` returns Unit.INSTANCE.